Every Retrofit host in the Rx API client has its backend address written into the code, so the app cannot be pointed at a local or staging backend without editing and rebuilding. The Java API client is gaining a single override through the system property "api.origin", which replaces the scheme, host and port of each code URL. The Kotlin hosts should follow that same setting so that one value redirects all backend traffic. The client's setup code should also read plainly, and Java callers need a simple way to reach the client object.

Today each lazy host other than `telemetryHost` builds a Retrofit instance from a literal base URL. `urlHost`, `msUrlHost` and `rxUrlHost` use `buildHttpClient(context)`. Converters and call adapters are registered through calls named only `.a(...)`, with helpers called `PrimitiveConverterFactory`, `lx.a(gson)` and `yo.a()`. The OkHttp builder is set up with `.c(true)` and two `.a(...)` interceptor calls. The meaning of these names is unclear from the calls themselves, which makes the setup hard to review. `telemetryHost` takes its address from `DeviceInfo.getHost(context)` and registers only the Gson converter.

The need comes from the hard-coded URLs. The Java `ApiClient` is getting a static `baseUrl(codeUrl)` helper. It returns the URL unchanged when "api.origin" is unset or empty, and otherwise swaps the leading scheme and authority for the property value. I will wrap the three backend URLs here in `ApiClient.baseUrl(...)` rather than read the property a second time in Kotlin, so the rule lives in one place. `telemetryHost` stays as it is, because its address comes from the device and is not the backend.

While I am in these builders, I will write them with Retrofit's and OkHttp's standard names. The Rx hosts get `RxJava3CallAdapterFactory`. `ScalarsConverterFactory` goes before `GsonConverterFactory`, and the order matters: Retrofit asks converters in turn, so plain string and primitive bodies must reach the scalars converter before Gson tries them. The HTTP client keeps the add-cookies interceptor ahead of the save-cookies one and enables `retryOnConnectionFailure(true)`. I will also rename the telemetry interface type to `TelemetryApi`. A `@JvmField val instance` gives Java callers a plain handle on the object.

There are some edge cases. Because every host is lazy, the property must be set before first access, just as `context` must be. An override like "http://127.0.0.1:8080" keeps the path, so "/v2/" and the trailing slash Retrofit needs survive. An origin that itself ends in a slash would probably yield a double slash, so that is worth documenting. The cookie interceptor now omits User-Agent when it is null and lets OkHttp's default stand, instead of passing the null on.

Other places need updating too. Callers and the definition of the telemetry service type need the new name. The build needs the scalars, Gson and RxJava3 Retrofit artifacts, which still needs a look.

Tests should pin down the following. `baseUrl` returns its input unchanged when the property is unset or empty. With the property set, the "/v2/" URL maps to the new origin plus "/v2/". A host created after the property is set sends its requests to a mock server at that origin. A String-returning endpoint comes back raw rather than Gson-parsed. The Rx hosts return RxJava3 types. Requests still carry the cookie and platform headers in the same order.